The progress indicator in ReplaceCollector is shown and hidden using bare integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see which visibility states are meant without decoding the numbers, and behaviour must stay exactly the same.

In ReplaceCollector, the progress view is made visible when state.looking is true and hidden otherwise. The check and the setter both use 0 and 8, and a comment says that 0 is VISIBLE and 8 is GONE. It also says the value is only set when it differs, so a repeated state does not cause a relayout. The numbers work, but the meaning lives only in the comment, and a typo such as 4 (INVISIBLE) would be easy to miss. The View.VISIBLE and View.GONE constants state the intent directly and carry the same values, so the compiled behaviour is identical. The related ColorMapper tidy-up swaps raw ARGB ints for Color.YELLOW and Color.CYAN in the same spirit.

I will keep the guard that skips the setter when the visibility already matches, and shorten the comment so it only explains that guard. The file needs View imported if it isn't already. A test should confirm that looking shows the progress view and not looking hides it.